When the saved exchange rates lack one of the currencies the money converter page offers, the app should ignore that rate set and convert with its built-in table. A partial set would leave a currency with no valid rate. Conversions in both directions should still give the built-in results.

The converter probably loads a stored rate set, a date line plus one code=value line per currency, and adopts it whenever the file reads cleanly. It probably does not check that every currency on the page has an entry. If CNY is missing, the lookup for that row likely finds nothing, so the result is wrong or fails. I plan to treat a stored set as usable only when it covers every code the page lists. Otherwise I keep the built-in table. I do not want to fill the gap per currency with built-in values, because that mixes two tables with different dates under one "Rates of …" hint and gives inconsistent cross rates.

The test stores a rate set dated 2026-01-02 with every code set to 1 except CNY, and serves "7.3" so a server is available. It then checks that the default conversion gives 87.108. It also checks the reverse direction: switching to the right field and entering 5 gives 0.7175 on the left. Both match the built-in table, which proves the partial set is ignored whichever side is typed.